In the restaurant edition, reversing a ticket that was never on a table, so that it can be re-used, does not hang it again at the host. Such a ticket has no tables and no people count, and building the order from it breaks. The operator expects the reversed ticket to reappear at the host as an open order carrying the same dishes, with no table and a people count of zero. This matters because takeaway or counter tickets otherwise cannot be corrected through the normal reverse-and-reuse flow.

When a reversed ticket is turned back into selling data, TableOrderHelper copies the ticket's people count into sellingData.peopleCnt. It then loops over ticket.sdkRestaurantTables and clears each tableStatus before the order is submitted to the host. The code assumes every ticket carries both values. A ticket sold without tables probably has a null peopleNum and a null table list. In that case the assignment or the loop fails, and the order never reaches the host.

The fix is to treat absence as empty, right where the values are read. I default peopleCnt to 0 when peopleNum is null, and iterate over sdkRestaurantTables.orEmpty(). restaurantTables itself still receives the raw value, which may be null. Whatever consumes it downstream may need a look to confirm that null is tolerated. Converting here keeps the host submission path shared with table tickets. The alternative is to branch into a separate "no table" submission path, which would duplicate the order-building logic. I'll also update the comment so it says a ticket without tables has neither tables nor people.

The test should run against a real local server and host service with restaurant mode and table ordering switched on, using the terminal role set to 1. It inserts a ticket with no tables and two items, Tea and Cake, then confirms the reverse. It should check three things. The stored ticket is marked reversed. The host receives an action of type 2015. That action's body contains two orderItems, with Tea first, and a peopleCount of 0. Cleanup must stop the host session and service and clear the feature properties so that other tests are unaffected.